The `@Transactional` annotations in the user service only take effect when a call enters through the Spring bean from outside. A private method like `pushEncryptionChanges`, and any method the class calls on itself, gets no transaction boundary of its own, even though it is annotated as if it did. `deleteBySystemUserId` should also have its pending search-index updates tracked for the same transaction. It should queue only on success and roll back together with the deletes. Every annotated method in this class, and in the other services treated the same way, should honour its declared transaction and index-tracking semantics however it is called.

Today each annotated method in `SystemUserService` is a plain Java method. The work happens directly in the body: DAO lookups, `merge`, keychain updates and the deletes in `deleteBySystemUserId`. Transaction semantics depend on something outside the class intercepting the call. That interception probably never reaches `pushEncryptionChanges`, because it is private, or any call that stays inside the instance. So the `REQUIRED` and `SUPPORTS` propagation written on those methods is a promise the code does not keep on every path. For `deleteBySystemUserId`, the `pendingItemsTracker.addSystemUserForIndexing` call relies on tracking being set up around the transaction, and nothing in the class arranges that.

I want each annotated method to run its body through `AnnotationTransactionAspect` explicitly. The public method becomes a thin entry point. It hands a closure holding `this` and the arguments to the aspect's around advice, together with a static join-point descriptor. The original body moves into a static `_aroundBody` method that receives the instance as `ajc$this`, so every field access becomes `ajc$this.m_systemUserDao` and so on. Because the interception now sits in the method itself, it applies whether the caller is external or the class itself. It also covers private methods, which is exactly the gap with `pushEncryptionChanges`. I prefer this to restructuring calls so that they go back through the bean. That would mean self-injection or splitting classes, and still would not cover private methods.

For `deleteBySystemUserId` there are two layers. The transaction aspect wraps an outer body. That outer body calls `RequiresIndexUpdateAspect.setupTransactionTracking` with the inner closure and the `pendingItemsTracker`. So index tracking lives inside the transaction, and the queued `DELETE` index operation is tied to the same commit or rollback as the deletes on both DAOs. This method also needs a real `JoinPoint` built with `Factory.makeJP` and passed down, since the index aspect needs the arguments. The closure-linking constant is unclear to me, but I keep it as the index aspect expects.

There are some edge cases. Methods returning `int` (`deleteAllAuthUserIds`, `updateSystemUserAuthId`, `pushEncryptionChanges`) come back from the around advice as an `Object`, so they need `Conversions.intValue`. Reference returns need casts, including the unchecked `List<Integer>` from `orderedSystemUserIds`, and void methods simply discard the result. In `deactivateLicense`, `isSystemAdmin` must still be read before `setAdminLevel(0)` inside the moved body, and the comment explaining that goes with it.

The static parts `ajc$tjp_0` through `ajc$tjp_10` are initialised once in a static block through `ajc$preClinit`. Each gets a method signature, with modifier "2" for the private `pushEncryptionChanges` and "1" for the public methods, plus a source line. The closure classes `SystemUserService$AjcClosure1` and onward must exist as separate classes.

`UserService`, `InternalUserActions` and `DatasourceService` need the same treatment. `InternalUserActions` is notable: `createSiteUserNoLicenseRequired` calls the private `createSiteUserNoLicenseRequiredNoIndex` on itself. Methods without `@Transactional` in this class, such as the one returning `getExistingSystemUserIds`, stay as they are.

A test should pin down several things. Calling `pushEncryptionChanges` from within the class runs under a `REQUIRED` transaction. A failure after the first delete in `deleteBySystemUserId` rolls back both deletes and queues no index operation. A success queues exactly one `DELETE` for that `systemUserId`. Exceptions such as `ForbiddenOperationException` and `NotFoundException` still reach the caller unchanged. The `int` return values come through intact.